The payment bottom sheet names its failure and cancellation handlers CallTransitionFailedResponse and CallTransitionCanceledResponse, although they deal with payment transactions, not transitions. The misleading name makes the payment flow harder to read and search. Give these handlers names that say what they handle, with no change in behaviour, in step with the naming cleanup elsewhere in the app.

In PaymentGateWaysBottomSheetDialog, the result handling calls CallTransitionFailedResponse when the result is 2, and also from the else branch after the success path. It calls CallTransitionCanceledResponse when the result is 3. Each handler shows progressDialog and observes invoiceViewModel.GetFailedResponse or GetCanceledResponse for transactionId. "Transition" looks like a misspelling of "transaction". The invoice gateways adapter has a method with the same wrong name, so fixing the names together keeps the two payment paths consistent. That is a separate private method in another class, so it needs its own rename.

Both methods are private. That means a plain rename, with every call site in this class updated, is enough, and nothing outside the class can break. I keep the capitalised method style the class already uses rather than restyling it now. That keeps the change purely about naming. The bodies, including the LiveData observers and dialog handling, stay exactly as they are. Compiling is the main check. Any existing test of the failure and cancel flows should still pass without edits.